The click listener that handles taps for the race screen, the welcome onboarding dialog, the voice-coaching setting and the fixed-interval workout screen runs its "this$0" null checks through a helper class with the unclear name kr.j_2. A reader cannot tell from that name that these are Kotlin's standard null-check intrinsics. The helper is being pointed at under its readable name across the project, and this listener should follow so it matches its sibling listeners and can be read without guessing. Behaviour on every tap must stay exactly the same.

Each branch of the switch in WorkoutClickListener casts this.fragment to the expected fragment type, reads a constant such as ZenroNorFragment.DEFAULT_INDEX or WorkoutFixedIntervalFragment.ZERO_VALUE, and then calls kr.j_2.f on the fragment with the message "this$0" before doing any work. In the onboarding branch that check comes before view.setEnabled(false), and in the voice-coaching branch it comes before getViewModel(). All four calls are written fully qualified, so the only thing wrong is the owner name kr.j_2, which says nothing about what it is. Sibling code such as ZenroNorClickListener and DelayInfoCollector is moving to kotlin.jvm.internal.Intrinsics, and this file should match.

I keep the calls fully qualified instead of adding an import. That matches how this file already writes them, and it keeps the change to the four call sites. I also keep the method name f. ResultObserver uses the longer checkNotNullParameter, but ZenroNorClickListener keeps f and l in the same fully qualified form, and I am following that sibling. Renaming the method here would mean checking what the method is actually called first. What I still need to look at is whether the Intrinsics class this resolves to really exposes a two-argument f. If it does not, the listener will not compile, and the fix then belongs in that class or in the method name, not in how the call works.

Nothing about order or arguments changes. Each check still runs first, with the same "this$0" text, so onboarding is still disabled only after the fragment is confirmed non-null. A compile of the module is the main guard. A click test for each case should pin down that onButtonClicked, completeOnboarding, the voice-coaching toggle and the fixed-interval toggle still fire once per tap.